The country picker adapter stores its array of Country objects in a field called `names`, which suggests plain strings. That makes the code misleading to read and maintain. It also casts `findViewById` results to TextView even though the cast is redundant. The adapter's fields and lookups should read accurately, with no change to how the picker looks or behaves.

Right now CountryAdapter takes a Country[] called `countries` in its constructor and assigns it to a field called `names`. getRightView then reads `names[position].getCode()` and `names[position].getName()`, and getCode bounds-checks against `names.length`. The array holds full Country objects, not names, so the field name misleads anyone reading getRightView or getCode. I'll rename the field to `countries` to match the constructor parameter. Because the two names then collide, the assignment has to become `this.countries = countries`. Leaving it bare would assign the parameter to itself and leave the field null. I'm also dropping the explicit `(TextView)` casts on `findViewById`, since the generic return type infers them.

The field is private, so nothing outside this class should reference it. Everything else stays as it is: the padding, the VISIBLE/GONE toggle, and the `position >= 0 && position < countries.length` guard that returns an empty string otherwise. A test should check that getCode returns the selected country's code for a valid position and "" for a negative or out-of-range one. It should also check that the dropdown view shows both name and code while the collapsed view hides the name.